When the light is on, the preview square's brightness is worked out twice, once for colour mode and once for white mode, in two different styles. Both should share one clamped brightness value, so the preview always matches the slider whichever mode is active and future tweaks apply to both.

Right now, in the on branch, status 2 computes `light` from `mSbProgress.getProgress() + 25` with an explicit cap at 255. It sets the picker colour and then applies that alpha. Status 1 sets white and applies alpha through an inline `Math.min` of the same expression. The results match today, but they are two copies of one rule written differently, and they can drift apart. I'll compute the clamped `light` once, before the status check. Each branch will then only choose the background colour, and a single `setAlpha(light)` call on `mIvRgbLight.getBackground()` will follow both. A helper method for one clamp isn't worth it.

One behaviour shift comes with this. If `status` is neither 1 nor 2, the alpha is now applied to whatever background the view already has, where before nothing happened. That background is probably always set by that point, but I still need to check that `getBackground()` can't be null there. A test should confirm that both modes give alpha equal to progress plus 25, and that the result never goes above 255 at the top of the slider.